The test that taps the user's head in the personal centre and opens the big picture is too weak. It only checks that some drawable is shown, so it still passes when the screen falls back to the square default head instead of the saved avatar. The test should prove that the user's own saved picture is the one displayed. It should also make sure the profile the centre loads names the same head as the current user, so the scenario stays consistent.

Right now headOpensTheBigPictureAndATapClosesIt sets the current user's head URL to "avatar" and saves a 40 by 40 bitmap under UserInfoFragment.userDirPath plus "avatar". It then opens BigUserImageActivity from the intent MainActivity starts, and only asserts that the ImageView userbigpic has a non-null drawable. A fallback default head satisfies that just as well as the real avatar, so the test cannot tell them apart. A square saved bitmap would also be hard to tell from a square default. Probably the profile object `me` that the centre loads also needs to name the same head. Otherwise its logoImageHash could point the big-picture screen at a different file than the one saved, so I set me.logoImageHash to "avatar" as well.

To make the avatar recognisable I save a bitmap that is 40 wide and 20 high, and I assert that the displayed BitmapDrawable's bitmap has a width twice its height. I compare the ratio rather than exact pixel sizes because decoding or density scaling could change the absolute dimensions while keeping the proportions. That check needs a BitmapDrawable import and a cast. If the screen ever shows a non-bitmap drawable, the cast fails loudly, which is acceptable for this test. The rest of the test, the tap that should close the picture, stays as it is.